The link item success screen does not hold up when its observed data is null, and a failure while it sets itself up is neither reported to Sentry nor shown to the user. When the selected item or the SDK result state arrives as null, the screen should ignore it instead of passing it on. A setup failure should be captured by the session's error reporter and then lead to the usual error screen. The success screen should also match its sibling link item screens in visibility and error handling, so these screens behave the same way.

Right now `LinkItemSuccessFragment` registers `LinkItemSuccessObserver`, `SdkStateObserver` and `SuccessMessageObserver` directly as observers on `globalState.selectedItem`, `appState.resultLiveData` and `successViewModel.resultLiveData`. These observers are `Function1` implementations with non-null parameters, and `SdkStateObserver` now takes `Event<out Throwable?>` and forwards to `sdkLifecycle.handleErrorEvent` rather than `emitErrorEvent`. The LiveData values can probably be null, so I wrap each registration in a lambda. For the selected item and the SDK result, the lambda skips null through `it?.let(...)`, which matches the null guards the already-success fragment is getting. For the success message, the lambda casts the value to `LinkItemSuccessUiState` before calling the observer. That cast only holds if this LiveData never carries any other type, and I still need to check its declared type.

For reporting, I inject `SentryHook` as a private `errorReporter` and add a private `handleError(e: Exception)`. It calls `captureException`, then passes `Event<Throwable?>(e)` to `sdkLifecycle.handleErrorEvent` with `true`, so the user lands on the error screen the same way SDK errors already do. The error and already-success fragments get the same helper, which keeps the three screens consistent. I'm not adding a new reporting path per screen. I still need to check where setup code in this fragment catches exceptions and make sure those catches call `handleError`, because otherwise the helper goes unused.

I also make the class `internal`, in line with `LinkItemAlreadySuccessFragment` and the now-internal `SdkStateObserver` that holds a reference to it. Anything outside the module that refers to this fragment would break, so that needs a look.

Tests should pin down three things. A null selected item or null result must not reach the observers. A non-null result must go to `handleErrorEvent` with `true`. A setup exception must be captured exactly once by the reporter before the error event is dispatched.